On the read-only (observer) links list, each row's user-name and coin fields are cut short. Tapping them copies the text to the clipboard instead of letting the user read it, so there is no way to see a long list of users or coins. Tapping either field should open a dialog with the full text. Coins should appear as their display codes joined by commas. The icons and URL still copy. The adapter should use the same link model the "getapikey" list and edit screen use, and its callbacks should say what the host is asked to do.

ReadonlyAdapter binds one QrCodeItem per row. On a tap, userNamesText goes to a ClipboardHelper with the ", " display form of user_name_list, and currencyText hands the whole currency list to a CurrencyCopyHelper. Both are copies. The icon and URL taps go through ActionUtil.copyText, which needs the context cast to Activity. The QR bitmap comes from FilePathUtil.createQrCode. The host gets onDeleteClick, onEditClick, onQrClick and onCheckChanged. The fold logic, the check toggle and the QR rebuild on every bind all stay as they are.

The user names and coins are the fields that can run long, and copying them shows the user nothing. I want these two text taps to open a dialog with the full content. I'll reuse ReadonlyAccountsDialog, since it already exists for showing a link's accounts and has a contentView to fill. Writing a new dialog for two fields would duplicate it. Making the text view expand inline would fight the row's fold animation, which already controls the details height. The copy actions stay on the icons and the URL, so nothing is lost.

I build the dialog once in the constructor and reuse it for every row. A small showContent helper calls show() first, because show() runs onCreate the first time and that is what creates contentView. It then sets the text only if contentView is not null. For coins, I join each CurrencyItem's getDisplay_code with ", ". This probably matches the line the row itself shows, and the raw list object is no longer passed around. If the list is empty the dialog shows an empty string. That is acceptable but worth checking by eye. User names keep the comma-to-", " replacement.

The model becomes ReadonlyItem. It carries name, value, url, the code and user lists, authority, currencyList, and the checked and fold flags that the adapter reads and writes. Every cast in bind and in the fold loop moves to it. Copying and QR building move to ClipboardUtils. copyText there takes a plain Context, so the Activity cast is no longer needed in those listeners. The old comment about that cast goes stale, and I should reword it. The real constraint now sits in the constructor: the dialog needs a BaseActivity, so the adapter must be built with one or construction fails. The callbacks are renamed to onDeleteRequested, onEditRequested, onShowQrCode and onFilterChanged. onFilterChanged still fires after the checked flag has flipped. The listener is still not null-checked.

Outside this file, whatever implements OnItemEventListener must take the new names and ReadonlyItem. The screen that fills the list must create ReadonlyItem objects, with url and currencyList set before binding. ReadonlyAccountsDialog must expose contentView as accessible. The edit screen reads the item from the "readonlyEntity" extra, which still needs a look to confirm it expects this type. Anything still importing the readonly package helpers should be checked before those classes are dropped.

A test should pin down four things. Tapping userNamesText shows the dialog with the ", "-separated names and leaves the clipboard untouched. Tapping currencyText shows the display codes joined by ", ", and an empty string for an empty list. The URL text and both icons still put the expected value on the clipboard. The check row flips the flag before onFilterChanged fires. It is also worth checking that a second tap reuses the same dialog and replaces its text, not the previous row's.